Several local variable and parameter names across the validation-report code are misspelled, such as "lastSnasphotStr", "dmdSeveriy", "holmeDiffForTable", "preSourcevSnapshot", "severityCololumn", "recoryKey" and "aRcord". The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In PvrMetadataForScope.insertOrUpdate, the formatted last validation snapshot key sits in a local named lastSnasphotStr. It is either null or lastValidationSnapshot.format(), and it is passed as the LAST_VALIDATION_SNAPSHOT pair. The same kind of transposed, dropped or extra-letter typo shows up in the other places: a query builder, a filter's abstract method parameter, the dataset validation manager, the plan context, the schema builder and a delete action. I am renaming each to its intended spelling (lastSnapshotStr, dmdSeverity, homeDiffForTable, prevSourceSnapshot, severityColumn, recordKey, aRecord) and updating every use within its scope.

All of these are locals or parameters, so nothing outside each method depends on the names. Renaming the parameter in the abstract accept_core does not force subclasses to change. Overrides that already use their own parameter names can be left alone. No constants, schema paths or strings change. The null check and the format() call stay exactly as they are, so no new test is needed. I will compile and run the existing tests to confirm that behaviour is unchanged.